Calling expandChannels with flip set fails on ordinary input. The output buffer holds twice the input, but the loop still steps once per input frame and writes four slots each time, so System.arraycopy runs past the end. With flip, each pair of frames a, b should fill four slots as a, a, b, b. Separately, the format probe should release its AudioRecord even when it fails to initialize.

In expandChannels, times is inputPcm.size / channelCount, and insertPos advances by 4 * channelCount per step in both modes. Without flip, the output is four times the input, so this fits. With flip, the output is only size * 2, so about halfway through, insertPos reaches the end and the copy throws. The flip mode should consume two frames per step. I'll divide times by 2 when flip is set and stride index by two frames, keeping the four-slot output stride. Then the writes exactly fill size * 2. Integer division drops a trailing odd frame, or a partial frame, and I'll note that in the comment. Shrinking the output buffer instead would not match the a, a, b, b layout. A test with channelCount 2 and eight bytes should produce 1,2,1,2,3,4,3,4,5,6,5,6,7,8,7,8.

In the probe, release() is called only when the state is not STATE_UNINITIALIZED. A record that failed to initialize may still hold resources, so I'll always release it inside the existing try/catch. The result still depends only on errNum, which is read before release, so the outcome doesn't change.